The import/export page's field callbacks no longer build. Changing the business type, secondary type, warehouse or file format is handled by a callback that reads the view model's current page state and writes back an updated copy. It still refers to the page state by a name the view model no longer uses. The page state should be reached under its current name, so that each edit again replaces just the one field it is meant to change.

The callback class switches on a case number. In each branch it takes the incoming value, checks strings with n4.j_2.e, and calls ImportState.copy on the view model's current state value. It passes that value in one argument slot with a mask of 2047 minus one bit: 2045 for bizType, 2043 for secondaryType, 2039 for fileFormat and 2031 for warehouseId. ImportState.copy keeps the old field wherever a mask bit is set and takes the argument wherever it is clear. Each branch therefore changes exactly one field and carries the rest over, mode included. The result goes back through the holder's j(null, …) call. Every branch reaches that holder as uiState, and that is the part that breaks. As far as I can tell the view model now exposes the holder as state. I'll confirm that name on ImportViewModel before I touch anything.

The smallest fix is to point all four branches at state, for both the getValue read and the j write. The masks, argument positions and return value stay as they are. I could instead add a uiState alias on the view model. That would leave two names for one holder and invite drift, so I'd rather have the callers follow the single name. The state types now form a chain: viewmodel.ImportUiState, then ImportExportUiState, then app.scan4.ImportState, then app.scan4.ImportUiState. copy always builds the last of these, so the cast to ImportState on getValue holds for any value copy produces.

A test should drive each case with a value and check that only the targeted field changes. Mode, fileName, busy, message, error and savedFile should stay as they were. The tests should also cover the default branch, which writes fileFormat, not a fourth string field. I'd also search for other uiState readers of this view model that need the same rename.